Lambda classes across the codebase hand back their unit result through several different names, among them fh.Unit.INSTANCE, fh.z_2.a, base.Unit.INSTANCE and lang.UnitValue.INSTANCE. Every callback should return the standard Kotlin unit value instead, so callers see one consistent, recognizable result.

In LayoutPlacer, invoke switches on a mode. One branch places itemA and itemB through scope.place. The other places the items through r2.ItemPlacer.placeRelative. Both branches finish by returning fh.Unit.INSTANCE. The object works as a Function1, so callers only use that return value as the unit marker. Sibling classes do the same thing through fh.z_2.a, base.Unit.INSTANCE or lang.UnitValue.INSTANCE. It is unclear whether these are all the same object, and that makes the code harder to read and reason about.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I won't keep the fully qualified name at each return, because the other lambda classes take the same import-based approach. The placement logic does not change. Other files already make the same switch, and once this one is done I should check whether any code still references fh.Unit, fh.z_2 or UnitValue. A test should invoke both branches and assert that each one places the expected items and returns exactly kotlin.Unit.INSTANCE.